When content sharing starts more than once in a call, the shared-content page gets added to the pager again, so duplicate data pages appear. Also, the self view's saved position and minimized state are not restored when the call screen is created. Both should behave consistently across shares and sessions.

Today the sharing-start path creates mDataView only when it is null, but it calls adapter.addView(mDataView, VIEW_PAGER_CHILD_DATA_VIEW) every time, outside that check. A second share start, or a restart after the first, therefore inserts the same DataView into the adapter again at index 1. The fix is to move the addView call inside the null check, so the view is added exactly once, when it is first created. notifyDataSetChanged and setCurrentItem stay outside the check, so the pager still jumps to the shared content on every start. I need to check whether the stop-sharing path removes the view from the adapter while leaving mDataView non-null. If it does, the next start would now skip re-adding it, and that path has to be reconciled.

Separately, onCreateView loads mPreferences but never reads the self-view state back. Right after obtaining the preferences I read PREF_SELF_VIEW_POSITION as an ordinal into SelfViewPosition.values(), defaulting to bottomRight. I also read PREF_SELF_VIEW_MINIMIZED, defaulting to false. A stored ordinal outside the enum range would throw, so the writers probably need a look. Tests should cover repeated share starts leaving one data page, and the restored position and minimized flag after recreation.